The provider classes in the app module, such as RetrofitProvider, declare their types through cryptic names like Za.c_2, Za.f_2 and Za.e_2.d. That makes the wiring hard to read and review. They should use clear, self-describing factory, provider and null-check names, with unchanged behaviour.

RetrofitProvider implements Za.c_2 and stores a Za.f_2 for its context. It takes that same type in its constructor and in create(). provideRetrofit passes module.provideRetrofit(context) through Za.e_2.d before casting it to Retrofit. The names say nothing about their roles. Reading the class, Za.c_2 is probably a factory interface, Za.f_2 a provider, and Za.e_2.d a null check on a provides result. I am renaming these to Factory, Provider and Preconditions.checkNotNullFromProvides. Sibling factories like LocationFactory2, DatabaseFactory and OfflineParkRepositoryProvider get the same treatment so the module stays consistent.

This is a pure rename, so the raw (untyped) Factory and Provider stay raw here, and the Retrofit cast stays. Adding generics would be a separate change. Some javadoc elsewhere still mentions Za.e_2.d and should probably be updated. I still need to confirm that the new types exist with matching signatures and that the imports or packages resolve. A test should check that provideRetrofit returns the module's Retrofit and still fails on null.